Parsing recommendation detail XML crashes in two cases. Any text that arrives after a tagDetailClass element has closed hits a null buffer and throws. Remark lists where the number of names and contents differ make the parser read past the shorter list. Both should parse without throwing, so that real-world feeds with stray text or mismatched remark entries still load.

In RecommendDetailHandler, endElement sets textBuffer to null when tagDetailClass closes. characters() then appends to textBuffer with no check, so the next whitespace or text node throws a NullPointerException. I can either guard characters() or stop nulling the buffer. If I guard characters() with a null check, text after tagDetailClass is ignored until the next leaf element starts, which is the behaviour I want, and the existing reset logic stays as it is. The comment at the nulling site needs to say this now. The remark pairing loop sizes its arrays with Math.max of remarkContents and remarkNames and then calls get(i) on both lists, so unequal lengths run past the end of the shorter one. Switching to Math.min pairs only the matched entries and drops the unpaired tail of the longer list. Padding with nulls is another option, but min is simpler and avoids null languages.

A test should feed a document with text after a closing tagDetailClass and check that nothing throws. It should also use 3 names and 2 contents and assert two remarks come out. Equal-length lists and the early-return sortOrder path should behave as before.